The group picture screen has several problems. If a group has no profile value stored yet, opening the screen crashes instead of showing the group's text placeholder. Its database listener stays attached after the screen closes, so every visit adds another listener that keeps firing. Changing the picture writes a full-size copy into the user's photo gallery and uploads that copy, even though the app already makes a compressed version. And when a later step after the upload fails, the progress dialog stays up with no message. The screen should handle all of these cleanly.

Right now onCreate attaches an anonymous ValueEventListener to GroupDB.child(groupid).child("profile") and never keeps a reference to it. The listener stays registered after the activity finishes, and each new visit stacks another one on top. Inside onDataChange, the code calls dataSnapshot.getValue().toString() without checking anything first. When the profile node doesn't exist, getValue() returns null and the call throws. That is the crash on groups that never had a picture set.

For the listener, I'll keep the reference that addValueEventListener returns in a field called profileListener. Then I'll add an onDestroy that removes it from the same child path. This follows the same pattern ChatUserList and ChatGroupList are getting. I considered addListenerForSingleValueEvent instead, but it would stop the image from updating live after an upload. This screen relies on that live update, so detaching on destroy is the better choice. The crash fix is a guard: if the snapshot does not exist, the screen takes the same branch as an empty string and draws globalClass.getTextDrawer(groupname, 0).

The upload path is the odder part. The code compresses imgbitmap into a ByteArrayOutputStream at JPEG quality 10 and then ignores those bytes. It calls MediaStore.Images.Media.insertImage with the original bitmap, parses the returned path as a Uri, and passes that to putFile. The result is an uncompressed copy in the user's gallery, while the compressed bytes are thrown away. insertImage can also return null, in which case Uri.parse probably fails too. Using putBytes(bytes.toByteArray()) uploads the data that was actually compressed and writes nothing to the gallery. The comment above the block should then describe the real flow.

On the error side, a failure inside the task chained after a successful upload currently leaves progressDialogImage on screen forever. I'll attach an OnFailureListener to that chained task. It will dismiss the dialog and show an "Upload Error..." toast, which needs the OnFailureListener import. ChatGroupList gets the same treatment in its own upload path. One point to confirm is that groupid is already set by the time onDestroy runs. If it changed, the removal would target a different path. It is probably assigned once in onCreate, but it needs a quick look.

Tests should check four things. First, the listener count on the group's profile path goes up by exactly one while the screen is open and returns to the baseline after destroy. The new listener test already does this for the user and group lists and the picture screen. Second, a group with no profile value opens without crashing and shows the text placeholder. Third, a successful crop result uploads the compressed bytes and creates no gallery entry. Fourth, a failure in the chained step dismisses the dialog and shows the error toast.